Callers of LoadingView pass bare integers such as 0, 111101, 50500001, 30300001 and 20200001 to setStatus and setContent. Readers cannot tell which state each number means, and a mistyped number fails silently. Every call site should name the state it sets, so the code explains itself and typos are caught.

In TipsWebViewBaseFragment, the web view's content callback calls loadingView.setStatus(0) to hide the loading view before showing the web view. The error callback calls setStatus(50500001) to show the retry state. The comments next to them exist only to explain what those numbers mean. The same numbers appear across the activities: 111101 for loading, which the retry click handler checks to skip a duplicate reload, 30300001 for no network, and 20200001 for no data. This is the same problem in every file, so I'm fixing all of them together, not just this fragment.

I'm adding named constants on LoadingView itself: STATUS_HIDDEN, STATUS_LOADING, STATUS_RETRY, STATUS_NONETWORK and STATUS_NODATA. A separate holder class would split the names from the view that reads them. An enum would mean changing the setStatus and setContent signatures, and the int values probably need to stay. Each constant must keep the exact number it replaces. Any retry handler inside LoadingView that compares against 111101 probably needs to use STATUS_LOADING too. A test should check that each constant equals its old literal, so behaviour does not change. The code comments that quote the numbers should be reworded to use the names.